The background logger wrapper keeps its entry pool in types with unclear names, c.i.k.e_2 and f_2, and calls them through methods named only b() and a(). This makes the pooling logic hard to read and easy to misuse. The wrapper should use the standard, readable object-pool API instead, and behave exactly as before: a pool of the same size, handing out entries and taking them back.

Right now BackgroundLoggerWrapper holds a volatile pool declared as e_2 and built as f_2 with a capacity of 20. Obtaining an entry calls entryPool.b(). A null result means a new entry gets built, so callers always get a non-null entry. After backgroundLogger.log(entry) returns true, the entry goes back through entryPool.a(entry). On refusal the pool is nulled, which stops all further logging. The logic is sound. The problem is that the names say nothing about it. TtlHelper uses the same e_2 types, so I'm replacing them across the project with androidx.core.util.Pools rather than wrapping or renaming the odd classes locally.

Here the mapping is Pools.Pool for the field type and Pools.SimplePool(20) for the instance. acquire() replaces b() and release() replaces a(). I pick SimplePool rather than SynchronizedPool because f_2 sits where the unsynchronized variant would be, while TtlHelper's g_2 maps to SynchronizedPool. Access here probably already runs under syncLock or on one thread, but that needs a look. The release-only-on-success rule and the nulling on refusal stay untouched. A test should check that an entry is reused after a successful log, that a fresh one is built when the pool is empty, and that nothing is pooled after a refusal.